Several places in the playback code cast values to the type they already have. One example is the result of `context.getConfigHolder()` in `FairPlayKeyManager`, cast to `PlaybackConfigHolder`. These redundant casts produce compiler warnings and clutter the code. Remove them and leave behaviour exactly as it is.

In `fetchCertificateString` and in the retry branch that runs when `tokenChanged` and `subscriptionChanged` are both set, the code calls `context.getConfigHolder()` and casts the result to `PlaybackConfigHolder`. The local is already declared with that type. If `getConfigHolder()` returns `PlaybackConfigHolder`, which the compiler's redundant-cast warning probably reflects, the cast does nothing. I drop it and keep the explicit type on the val, so the declared type still documents intent. If the return type is ever widened, the code then fails to compile instead of failing at runtime. The casts to `PlaybackStoreConfigurationImpl` stay, because they narrow an interface type.

The same cleanup belongs in other files that do the same thing: an int-to-long cast on `playerState`, `readParcelable` results, and map `get`/`remove` results. No logic changes. Setting the key server URL to an empty string and the retry counting work as before. A test only needs to confirm that the project builds without these warnings and that existing playback tests still pass.